The support section's tests only check that the FAQ, contact, bug and safety pages open and show content. Nothing checks that the forms actually work. A user who picks a subject, writes a message and taps Send should see the success headline. If a required field is left empty, the form should be stopped with the "required" error for that field, and no success message should appear. This should hold for both the contact form and the bug report form, so that regressions in submission or validation are caught.

The support test class currently drives a MenuTab through `support()` and `open<...>()` and asserts on page types and shown text. That covers navigation but not submission. ContactUsFragment has a subject picker (`subjectInput`) and a message field (`messageInputView`). BugFragment has a `pageInput` and a `bugMessageInputView`. I want end-to-end tests that fill these in and press the dialog's send action.

Choosing a subject takes several steps: wait for the input to be shown, tap it, put focus back on the main activity, then wait for the option text and touch it. Sending is a tap on `component___dialog___action__send` followed by refocusing main. Both tests need these steps, so I'll write them as small private MenuTab extensions, `pick` and `send`. I'll bring in the testing helpers `tap`, `touch`, `focus` and `waitFor` from com.main.testing. For text fields I'll call `setText` on the bindings directly rather than simulating typing, which keeps the tests simple.

The happy path picks "Account", enters a message, sends, and waits for the success headline. The negative test first leaves the message empty, expects the `api___input___error___required` string formatted with "message", and then backs out. It then opens the bug form, waits until `bindingOrNull?.pageInput` is shown, fills only the message, and expects the required error for "page". It also asserts that the success headline is not shown.

The argument names "message" and "page" are my guess at how the validation messages label these fields. That is worth checking against the actual error strings. Backing out with `onBackPressed` assumes the menu returns to a list where the bug entry can be opened, which I also need to confirm.